Three test classes each carry their own private copy of the same helper that builds and sets up the launcher screen through Robolectric. Tests should start the launcher from a single shared place, so the setup stays identical everywhere and only needs changing once.

Right now PermissionHelperTest has a private static launch() that calls Robolectric.buildActivity(LauncherActivity.class).setup().get(). LauncherActivityTest and LauncherNavigationTest each have an identical private instance version. The shared TestSupport class already holds helpers like pm() and appDir(), and PermissionHelperTest probably reaches pm() through a static import of it. So the natural home is a public static launch() in TestSupport, which means importing LauncherActivity there. A common base test class would be the other option, but these classes already lean on static helpers, so that would add inheritance for no real gain.

Keeping the name launch() lets every existing call site compile unchanged once the local copies are gone. The old copies were a mix of static and instance methods, and a static helper works from both kinds of caller. In PermissionHelperTest the Robolectric import becomes unused and should go. The other two classes may still use Robolectric elsewhere, so their imports need a check before removing anything. Behaviour does not change, so the existing launcher and permission tests should pass as they are.